The page group fragments no longer match the callback contract of FoundGroupAdapter. PageGroupFragment2 implements an old ItemCallback with createGroup/openFoundGroup, and PageGroupFragment uses onCreateGroup/onFoundGroup. Both need to implement the adapter's current head/foot action listener so they compile again and still open group creation and group discovery.

Right now PageGroupFragment2 implements FoundGroupAdapter.ItemCallback with createGroup() and openFoundGroup(). The first launches OpenGroupCreateActivity.startCreate with pageId and pageType. The second launches FoundGroupActivity.launchWithPage with request code 1000 and isOrgOrBelongOrg. The adapter's callback is now a head/foot action listener, OnHeadActionListener, with onHeadAction() and onFootAction(), so this fragment's interface and overrides no longer line up. PageGroupFragment has the same mismatch under the names onCreateGroup/onFoundGroup.

I am renaming the interface and both overrides and leaving the bodies exactly as they are. Adding an adapter shim that still calls the old names would split the contract in two. Head maps to create and foot maps to found. A test should check that the head tap opens group creation for the current pageId/pageType and that the foot tap opens FoundGroupActivity with code 1000. Wherever the fragment registers itself with the adapter, the listener setter probably needs a look too.